The algorithm identifier constants cover id-mgf1 and id-RSASSA-PSS but have nothing for the PKCS#1 OID that names where RSAES-OAEP's encoding parameters (the label) come from. Code that builds or parses OAEP parameters needs a shared constant for it, so nobody hardcodes the dotted string.

AlgorithmIds holds well-known OIDs as AlgorithmId constants under the 1.2.840.113549.1.1 arc. It already has id-mgf1 at .8 and id-RSASSA-PSS at .10, but not .9, id-pSpecified. That is the pSourceAlgorithm inside RSAES-OAEP-params, which says where the OAEP label comes from. Without a constant, any OAEP encoder or decoder has to spell out the dotted string itself, and it could drift from the others or disagree in equality checks. I'll add ID_PSPECIFIED between ID_MGF1 and ID_RSASSA_PSS, with a short doc comment in the style of its neighbours, so the list stays in numeric order.

The OAEP parameter handling elsewhere probably should switch to this constant, and those files still need a look. A test should check that ID_PSPECIFIED equals an AlgorithmId built from "1.2.840.113549.1.1.9". If OAEP params are encoded, a round-trip should also confirm that the pSourceAlgorithm comes back as this identifier.